Logging across the app goes through several differently named classes in the smsectrace package: Trace in some places, TraceLog and SmSecTrace in others. That makes it unclear which one to use, and the same logging concept looks different from file to file. All callers should use a single, consistently named trace class so logging reads the same everywhere and there is one obvious entry point.

This utility class imports Trace from com.dalvavio.smsec.core.smsectrace. It calls Trace.info and Trace.error, the latter with the exception, in isAppReleaseSigned. It calls Trace.handleShouldNeverHappen in the fallback path of showAndroidHomeScreen, inside a try whose exceptions are ignored. Other files reach the same package through TraceLog or SmSecTrace. The calls themselves (info, error, warn, W, E, debug, logException, handleShouldNeverHappen) look like one shared API that has ended up spread across names. I'm moving every caller to DalvavioTrace, which must offer all of those methods with the same arguments so each call site only changes its class name.

I could keep Trace, TraceLog and SmSecTrace as thin delegating aliases, but that keeps the confusion I want gone. Java has no import aliasing, so each file's import and call sites need updating. Messages, tags and the control flow around them stay as they are. In particular, the handleShouldNeverHappen call stays inside its swallowing try. Whether the old classes can then be removed still needs a look across the project. The main check is a clean build with no remaining references to the old names. Log output and the boolean returned by isAppReleaseSigned should be unchanged.